Several imports in the karaoke scoring view model, and in a number of related data and adapter classes, are renamed with misleading or meaningless aliases. PlayHistoryLauncher is imported as AppHelper, ReplayJudgementInfo as Phrase, and Moshi annotations as short codes. The name read at a use site then does not match the real type, which makes the code hard to follow and to search. Every type should be referred to by its real name, and behaviour should not change.

In KaraokeScoreViewModel, `app.tasks.PlayHistoryLauncher` is imported under the alias AppHelper. `jp.co.renbezo.karaokejoysound.entity.ReplayJudgementInfo` is imported as Phrase. So `phraseList` is declared as `MutableList<Phrase>?`, and the play-history call before scoring reads `AppHelper.launchAddSongsPlayHistory(...)`. Neither alias says what the type is. Phrase is easy to mix up with the PhraseMatch array in the same class, and AppHelper hides that this is the launcher for play history. Searching for uses of ReplayJudgementInfo or PlayHistoryLauncher also misses this file.

The fix is to drop the `as` clauses and use the real names where they are used. Other files have the same problem, so I treat it as one cleanup. The Moshi request bodies and entities use `Json as j_2` and `JsonClass as m_2`, and the hand-written adapters alias `JsonReader.Options`. FragmentKaraokeBinding aliases RankingInfo as PitchHitBinding, and RecSearchTask aliases three types. I could rename the aliases to something better instead, but any alias still separates the name at the call site from the declared type. There should be no name clash that forces an alias. I still need to check that no file also declares its own Phrase or Options that would then collide.

Only names change. The `@Json(name = ...)` strings stay the same, so the serialized field names do not change. The order of the `Options.of` lists is also unchanged, so the branch numbers in `fromJson` still map to the same fields. `phraseList` keeps its `@JvmField` and its type, so Java callers see no difference. A build passes only if every reference resolves. A round-trip test on one request body, for example AddSongsPlayHistoryRequestBody giving `sel_song_no`, would confirm that the JSON output is unchanged.